The error-event properties class uses misleading field names. The error message lives in `defaultValue`, the CSS class in `type`, the "active" checkbox in `required`, and the "locked" flag in `visible`. Anyone who reads the factory, the store, the settings panel or the form dialog has to remember this mapping, and that invites bugs. Each field should be named for what it really holds.

Right now `ComponentProperties` declares `type`, `defaultValue`, `required` and `visible`, and its Javadoc describes an HTML element. Every caller uses these fields for error events instead. The factory loads the MESSAGE, CSS, ACTIVE and LOCKED bundle keys into them. `ComponentStore` writes them out as the message, errorcss and active elements. The settings panel disables the active check when `visible` is true, and it needs a comment to explain that. I want to rename them to `css`, `message`, `active` and `locked` and fix the Javadoc to match. A comment layer or accessor methods over the old names would only hide the mismatch.

The custom `writeObject`/`readObject` pair has to use the new fields in the same order as before: name, label, the two strings, the two booleans, then description. That keeps streams that were already serialized readable. Every caller must be updated, namely the factory, the store, the panel and `FormDialog.localizeForm`. The `index` fields on `IndexedOption` and `IndexedChoice` become `maximumElements` and `maximumSize` in their own classes. A test should round-trip an event through serialization and through the XML store and check that message, CSS, active and locked survive.